The generated binding classes build their view arrays through ViewDataBinding.n, an unclear single-letter name rather than the library's documented entry point. This makes the constructors hard to read and fragile against the real data-binding API. They should call the library's properly named binding-mapping method.

Every binding implementation's public constructor delegates to its private constructor with an Object[] built by ViewDataBinding.n(bindingComponent, root, count, sIncludes, sViewsWithIds). Here the count is 7, which the comment explains as the root plus six views with ids. The single-letter name says nothing about what it does. It probably also won't line up with the library's public ViewDataBinding API, where this static is mapBindings with the same argument list. So I'll switch the call to mapBindings and keep the arguments exactly as they are.

I won't add a local helper or alias. That would only hide the odd name. The same fix belongs in every *BindingImpl, and the other classes need the same one-word change. I'll leave each array length untouched, since the private constructor reads fixed slots and the comments tie those counts to the id maps. A test should inflate the point-table layout and check that every view field, including ivDrawer at slot 4, comes back non-null and of the expected type.